The voltage tab has to move onto the app's new shared fragment base, which now decides event subscription itself, so that it keeps receiving live battery readings. The cell list should also keep showing which cells are balancing.

FmBleVoltage currently opts into events by overriding isPersistent(). The new BaseFm has no such hook. It registers with EventBus in onCreateView, after initViews(), only when registerEventBus() returns true, and it defaults to false. A leftover isPersistent override with @Override would not compile. Without the new override the fragment would silently stop getting the main-thread messages that fill mTeDiff, mTeHi, mTeLo, the charge and discharge labels and the switches. So I rename the override to registerEventBus() and keep it returning true, the same change FmBleInfo and FmParameter get. I will not register the fragment by hand, because BaseFm already handles registration in onCreateView and unregistration in onDestroyView.

The cell adapter probably now takes balance flags through setAnimFlags instead of setBalanceStates. I pass batteryDetail.getBalanceStates() to it unchanged, and still need to check how the adapter treats a null or short array. A test should confirm that a posted battery detail updates the labels and the balance flags after the view is created, and that nothing arrives after the view is destroyed.